The participant (delegate) list has nothing to read from the database. Unlike sponsors, events and sessions, it cannot be loaded page by page. Recommended people cannot be paged or watched as a live list, and there is no live count of persons. The list should show the people the user may see, with their speaker, moderator, buyer and exhibitor details, plus the round-table leader flag where it applies. Pages, recommendations and counts must refresh when any data that affects who appears changes, such as scans, roles, categories, sessions, round tables or recommendations.

PagedDAO_Impl currently serves sponsor, event and session data. Each gets a LimitOffsetPagingSource or a CoroutinesRoom flow, keyed to a static table array: SPONSOR_TABLES, EVENT_TABLES, and a session array used by __sessionPagedSource. The abstract PagedDAO is gaining four raw queries: participants, participantsRecommend and participantsRecommendFlow, which return PersonPagedModel, and countPersonFlow, which returns an Int count. This class has to implement all four, and it cannot compile until it does.

The key decision is which tables the results depend on. The abstract methods declare only AccountEntity and ExhibitorEntity as observed entities. The SQL the person repository builds probably reaches much further than those two tables. A scanned person shows even when their category would hide them. Speaker and moderator flags come from session, exhibitor-event and round-table relations. The leader flag comes from round-table table membership. Categories, custom fields and roles feed the filters, and recommendations come from user_recomendations. I'll declare one PERSON_TABLES array covering visitor, exhibitor, scan_store, account_custom_field, both visitor category relations, the speaker, tag, moderator, round-table and contact relations, session, relation_account_role and user_recomendations. All four methods share it, so a change in any of them invalidates the paging source and re-emits the flows. The cost is some extra refreshes, which is better than a list that silently goes stale.

The two paging methods differ only in the SQL the caller passes in. Rather than duplicate the anonymous subclass, I'll route both through one private __personPagedSource, matching __sessionPagedSource. Its convertRows walks the cursor into a list. Row mapping lives in a single static __entityCursorConverter_PersonPagedModel, which the paging source and participantsRecommendFlow both reuse, so the two can't drift apart. participantsRecommendFlow uses CoroutinesRoom.createFlow outside a transaction and runs the query through DBUtil.query, like the existing flows. countPersonFlow reads column 0 of the first row and returns 0 when the cursor is empty.

The mapping has to respect which fields can be null in PersonPagedModel. id and the booleans speaker, moderator and is_buyer are read with getColumnIndexOrThrow and compared against 0. Any query feeding this model must therefore always select those columns, or it fails loudly. That is deliberate. gender, names, company, position and photo go through the existing __string helper. exhibitor goes through __long, because most persons have no exhibitor. leader is read as a nullable Integer through __int and becomes null, true or false. The model documents that leader is NULL outside round-table table participants, so I mustn't collapse a missing value to false. The column is named is_buyer to match the @ColumnInfo on isBuyer.

Beyond this class, PersonPagedRepository now takes a nullable PagedAppConfig and nullable filters. Its implementation, PersonPagedRepositoryImpl, has to build these queries from DelegateListConfig: show-inactive, speaker, moderator and member groups, custom categories and exclude rules. Recommendations use copyForRecommendations, so the group choice doesn't narrow them. Category view permissions, GDPR consent and scans also apply. The exact SQL and its joins still need a look against PERSON_TABLES, to make sure every table it touches is in the array.

The test should seed visitors covering these cases: plain persons, one without consent, one inactive, a speaker, an exhibitor's own account, one in a category the user may not view, and one in such a category who was nonetheless scanned. It then pages participants two at a time, sorted by first name descending. The result should be exactly [6, 4] then [2, 1]. The first row should carry speaker true. A search for "bert" should count 1, and countFlow should emit 4. This pins the visibility rules, the mapping and the count path at once.